JsonUtil has several overlapping helpers that turn a response into a map, list or bean: jsonToMap, parseToMap, parse, parseMap, plus jsonToList and jsonToBean. Callers choose between them at random, some return raw maps that need casts, and the inconsistency makes payment and account callbacks harder to read and maintain. One consistent, typed set of helpers is wanted.

In MyPayActivity both payment callbacks, the Alipay order request and the WeChat prepay request, parse the response with JsonUtil.jsonToMap and then read "data" or "appid" as strings. Elsewhere the same job goes through parseToMap, parse or parseMap. The parseMap callers cast each value with (String) because they get a raw Map, and one comment warns that such a cast fails with ClassCastException. I'm settling on toMap returning Map<String, String>, toList and a generic toObject, since HomeFragment_Home already calls toMap, so that name is the natural survivor.

Here the change is only the call name. The map's type and the later map.get lookups stay as they are. The other callers change in the same pass. PL_XQ_Activity loses its bean cast, and the raw-map callers drop their casts. A test should check that toMap gives the same string values as the old helpers for "code", "data" and nested JSON strings, so the WeChat fields and the Alipay orderInfo do not change.